There is no test that drives a real run from the main screen's 跑步 page through the recording screen and into the backend. Launching a plain run from that page also fails, because the recording screen assumes the launching intent always carries a run type. A test is wanted that does what a runner does: GPS turned on, a start, fixes arriving over time, a pause, then ending the run. It should check the distance, calories, pace and duration shown, and the run the backend keeps.

The shared backend test base can register a user, but it offers nothing for the Android side of a run. Everything on that side is asynchronous. OkHttp calls run on the app's shared client in CatchExcep, and their results are posted to the main looper. Location comes from the LocationManager. Timers and countdowns tick on the main looper's clock. A recording test needs to control all three. So I am adding small static helpers to the base class. waitForCalls waits until the dispatcher's running call count is zero and then idles the main looper, so posted callbacks actually run. idle advances the looper clock by the given seconds. gpsOn grants both location permissions and enables the GPS provider. fix builds a GPS Location the given metres north of a fixed start point, with "city" set in its extras, simulates it, and lets the requested seconds pass, draining calls before and after.

Putting these in the base class lets other activity tests reuse them rather than redoing shadow plumbing. The metres-to-latitude factor is a plain constant, which is close enough for the distance assertions. The fix carries an elapsed-realtime stamp as well as wall time, because the app probably checks how fresh a fix is.

In RecordingActivity, type comes from the intent, and the 跑步 page sends no type at all. Calling type.equals throws on that null. Comparing with "2".equals(type) and "1".equals(type) lets a null type fall through to a plain run. The test should pin down several things. Ending before any distance shows the too-short dialog. A pause adds no distance on its first fix afterward. The displayed totals are right. One run is kept in the backend, carrying exactly one kilometre node.